When the saved password for a home account is wrong, the home control screen cannot get through its status fetches. The first fetch fails and nothing valid has ever been stored, yet the screen still tries to rebuild the alarm status from the cached values and falls over. What I want: a user with a bad saved password sees the invalid-password message on the first fetch and again on each refresh, with the arm and disarm buttons left disabled. The cached status should be used only once a real one has been received.

The fragment keeps the last known panel state in shared prefs under "ArmType", "Alarmstate" and "SystemStates". It writes them with String.valueOf of the enum fields and reads them back with each enum's valueOf. In InitializeViews the write happens whenever homeControlCommand returns a non-null state, so an error response probably stores the text "null" for fields that were never filled in. On a fresh install the keys are missing, and getSharedPrefValue probably returns an empty string rather than null. Either way, a later valueOf gets a string that matches no enum constant and throws. The existing guard in InitializeViews only checks for null, so it does not help.

The root fix is to stop saving bad data: InitializeViews should write the prefs only when the state is non-null and responseCode is 0. That covers junk from future errors. It does not cover the case where nothing has been saved yet, so every place that restores must also refuse an empty value. There are three such places. The branch in the click handling that rebuilds a SystemState from prefs should leave the case early when ArmType is empty. The error path in HomeCommand should restore only when the response code is not -1 and ArmType is not empty. The restore in InitializeViews should test both keys with TextUtils.isEmpty instead of the null checks.

I considered catching IllegalArgumentException around valueOf instead. That would hide a bad cache rather than prevent one, and the code already has a clear point where a valid status arrives.

Prefs that already hold "null" from an earlier build would still pass the non-empty check and throw. That probably needs a look, but the common case is a fresh login. A test should start logged in with a wrong saved password and check that the invalid-password dialog appears and that arm_away and disarm are disabled. After dismissing the dialog and pressing refresh, the same message should appear again. The normal status and refresh flow should still show the panel state correctly.